The sleep-pattern dialog in the device screen crashes with a NullPointerException when no callback listener has been attached. This happens if the user taps the close icon, the time label, either sleep switch, or the auto-voice checkbox. Without a listener these interactions should do nothing to the host. The dialog's own state and visuals must still update, especially for the switches.

Right now DeviceSleepPatternDialog calls methods on `listener` directly in four places. In onClick these are onClose for iv_close, onTimeClick for tv_time, and onSwitch for the two switch ids. The fourth is onAutoVoiceChanged inside the checked-change lambda on mCheckBoxAutoVoice. If the host creates the fragment without setting a listener, or the field is cleared later, any of these taps throws. A host that is recreated is a likely case, because a field set from outside would probably not survive that. I still need to check how and where the listener is assigned.

I'll guard each call with a null check and leave the rest of each branch as it is. In the switch branch only the callback is guarded. The order stays the same: sleepOn is toggled first, the listener is notified, and then clOpen, llClose and the switches are updated. So the dialog still flips its own UI with no listener. I'm not adding a no-op default listener, because the lambda and onClick would then behave differently from a listener that is simply unset. Tests should cover three things. Clicking each view with no listener must not crash. Toggling a switch with no listener must still update sleepOn and the panel visibility. With a listener present, each callback must still fire once with the right argument.